HomeTabsFragment overrides its fragment lifecycle and calls the base fragment API through short single-letter names: g for setting arguments, a for creating the view, d and c for the activity-created and detach callbacks, and o for the host activity. These do not match the public AndroidX Fragment API used elsewhere, so the overrides may not be hooked into the lifecycle and the code is hard to read. The fragment should use the standard Fragment method names throughout and behave as intended.

Right now HomeTabsFragment calls g(args) in its factory, overrides a(inflater, container, savedInstanceState) as its view-creation hook, overrides d(Bundle) to register collectionsReceiver, and overrides c() to unregister it. It also reaches the host through o(), for the receiver registration and for CommunityActivity.start12. Judging by the parameters and the call sites, these map to setArguments, onCreateView, onActivityCreated, onDetach and getActivity. If the framework no longer dispatches through those short names, the view setup, the receiver registration and the cleanup probably never run as real callbacks.

I'll rename each one to its standard Fragment counterpart and keep every body the same. Ordering matters. In onCreateView the cachedView reuse when hasContentFragment() is true stays ahead of the super call. In onDetach the receiver is unregistered before super.onDetach(), while getActivity() is still non-null. In onActivityCreated, super runs first and then the receiver is registered. I won't move registration into onAttach or onStart. That would change timing, and the rename is only meant to restore the correct hooks.

This can't be done in this class alone. ProfileFragment's matching overrides have to use the same names, or super.onCreateView and the others won't resolve. The sibling fragments, such as ForumThreadListFragment, ExploreFragment and CraftItemFragment, get the same treatment. Any remaining callers of the old names in the project still need a look. A test should confirm three things. newInstance puts tabToOpen into getArguments() only when tab is non-empty. collectionsReceiver is registered after onActivityCreated and unregistered on detach. A second onCreateView call under a content fragment returns the same cached view.